When a RecyclerView exposure tracker is registered again under a trackerId that is already in use, the old tracker is quietly replaced but never torn down. It keeps observing the RecyclerView and firing exposure callbacks. Re-registering should cleanly retire the previous tracker so exposures are not double-counted or leaked.

Right now the RecyclerView add path builds a new RecyclerViewGoodsExposureTracker and writes it into the `trackers` ConcurrentHashMap under trackerId. Any tracker already stored under that id is dropped without its onDestroy being called. The class doc even says this about replacement. A stale tracker probably still holds its scroll or attach listeners and timer state, so it can keep reporting exposures alongside the new one. This happens easily when a page rebinds a list and re-registers with the same id.

The fix is to take any existing entry out of the map and call onDestroy on it before creating the new tracker. I'm limiting this to the RecyclerView path on purpose. The other add paths keep their current replace-without-destroy behaviour, and I'll update the doc comment so it states that split exactly.

One gap: a remove followed by a put is not atomic. Two concurrent adds for the same id could still leave one tracker undestroyed. Registration probably happens on the main thread, so I accept that.

A test should add a RecyclerView tracker twice with the same id and assert that the first tracker's onDestroy runs once and only the second stays registered. A first-time add should destroy nothing.